In the main menu, a backup or Excel export works only the first time after the screen opens. A second backup or export in the same session fails, because the background task behind it cannot be run twice. Users should be able to run backups and exports as often as they like without leaving and reopening the main menu.

Right now onCreate builds a single ProgressBarAsync and keeps it in mProgressbarAsync. All three places that start the work (the two confirmation-dialog handlers and the other click handler around line 1193) call mProgressDialog.show() and then mProgressbarAsync.execute() on that same instance. An AsyncTask can run only once, so the second execute in a session throws instead of doing the job. The comment in onCreate says a new task is made on each pass through onCreate, but that only helps after the activity is recreated.

The fix is to create a fresh ProgressBarAsync just before each execute, at all three call sites, and to reword the comment to match. Creating the task in one shared helper is an option, but the three paths are inline listeners, and a one-line assignment at each keeps them easy to follow. I'll keep the onCreate assignment so the field is never null if anything else reads it; that code still needs a look. A test should start a backup or export twice in one session and check that the second run also executes and its progress dialog shows.